The update adapter for app_data rows still builds against the androidx.room and androidx.sqlite types. Meanwhile AppDataDao and the other entity adapters now use the t1 database and adapter types and the y1 statement type. So the DAO and this adapter no longer fit together, and updating an app's stored record breaks. The adapter should work on that same database, base adapter and statement API. It must keep writing exactly the same values to the same 34 positions, so updates to existing app_data rows behave as they do today.

Today AppDataUpdateAdapter extends EntityDeletionOrUpdateAdapter and takes a RoomDatabase in its constructor. It overrides createQuery() to return an UPDATE OR ABORT statement on app_data. In bind(SupportSQLiteStatement, Object) it casts to AppDataEntity and fills 34 positional parameters. The 33 SET columns come first and the package_name key comes last. Nullable strings go through bindNull or bindString, and primitives go through bindLong. Booleans are written as 1 or 0. The three list fields are joined by WorkHelper.joinTags before binding. The comments in the file already speak of "d()" as the binding method, which does not match the current bind name.

The need comes from the surrounding code. AppDataDao now holds its database as an x_2, and its constructor takes an x_2. It acquires statements as g_2 and calls t, b and f on them instead of bindNull, bindString and executeUpdateDelete. AppStoreInsertAdapter now extends e_2, takes an x_2, overrides b() for its SQL and d(g_2, Object) for binding. The DAO passes its x_2 into this adapter's constructor, and a RoomDatabase parameter no longer accepts that. The adapter has to move onto the same types.

One option would be a small bridge that wraps a g_2 as a SupportSQLiteStatement and leaves this class alone. I don't want that. Every other adapter and the DAO talk to the t1/y1 API directly, and a bridge would be one more layer only this class uses. The cleaner route is a mechanical rename. The base class becomes e_2 and the constructor parameter becomes x_2. createQuery becomes b(), bind becomes d(g_2, Object), bindNull becomes t, bindString becomes b, and bindLong becomes i. The names are terse and unclear, but the sibling adapter and the DAO use exactly this mapping. Keeping @Override on both methods means the compiler tells me if b() or d() doesn't actually match what e_2 declares.

The part that must not move is the binding itself. Every index stays where it is. Each string keeps its own null branch, booleans stay as 1 and 0, and the list fields still go through WorkHelper.joinTags. Parameter 34 is still bound from packageName, just like parameter 1. A null packageName therefore binds NULL into the WHERE clause, which matches nothing under SQL rules; that behaviour carries over unchanged. The SQL string and the dao field stay as they are too. The AppStoreInsertAdapter comment warns that one of that API's calls takes the value before the index. This class only uses t, b and i, so I just need to keep each index as the first argument.

Beyond this file, anything that still constructs this adapter with a RoomDatabase, or calls it through the old method names, has to follow. The DAO already hands it an x_2. The other code that drives updates probably goes through the e_2 API, but that still needs a look. The remaining adapters and statements that aren't converted yet should get the same treatment so nothing mixes the two APIs.

A test should use a recording fake g_2 and feed d() an AppDataEntity with a mix of null and non-null strings, true and false flags, and non-empty list fields. It should then assert the exact sequence of t, b and i calls by index. That covers nulls going to t, booleans arriving as 1 or 0 through i, joined list strings at 31 to 33, and parameter 34 carrying the same packageName as parameter 1, including the null case. A second check can confirm that b() returns the same query as before, with 34 placeholders.